The hot-match list fragment still builds its request URL through the old MatchUrls helper and uses the old hot-list presenter. The other match-list fragments are moving to the shared match URL helper and the renamed presenter API, so this fragment needs to follow for the build to stay consistent and compile.

Right now MatchListHotFragment overrides getRequestUrl to return MatchUrls.getHotMatchListUrl(date, listId) from base.app.api.request.url. In onCreate, after super.onCreate, it assigns presenter = new MatchListHotPresenter(this). The base MatchListFragment and the NBA and World Cup fragments now go through com.lorlator.RequestMatchAllUrl. The base fragment also calls renamed presenter methods: refresh, buildHolderBeans and findLastFinishedIndex. Leaving this subclass on the old helper and old presenter class probably breaks the build, or leaves the hot list out of step with the rest.

So I swap the import to RequestMatchAllUrl and call its getMatchHot(date, listId), keeping the same date and listId arguments. The presenter becomes HotMatchListPresenter(this). It still has to be assigned after super.onCreate and before any load, as the existing comment says. I still need to confirm that HotMatchListPresenter exists and implements the renamed methods the base class uses. The login/logout broadcast registration stays unchanged. A test should pin that the hot URL for a given date and listId matches what the old helper produced.